The soldier request screen shows only eight ally rows at a time. A player whose alliance has more than eight other members cannot reach the rest with the mouse wheel. Scrolling should move through the ally list and stop at the first and last entries.

The screen already keeps a scrollOffset that picks which window of eight ally rows is drawn, but nothing changes it from the mouse wheel. mouseDragged is overridden, mouseScrolled is not, so players with large alliances never see allies past the eighth. I'll override mouseScrolled. It recounts allies on each call from DiplomacyManager's alliance manager, skipping the player's own UUID, so the count stays right if membership changes while the screen is open.

The upper bound is max(0, allyCount − 8) and the lower bound is zero. That means fewer than eight allies, or no alliance at all, gives no scrolling. I step by the sign of scrollY, not its size, so trackpads with fractional or large deltas move one row per event. Scrolling up lowers the offset. I return true to consume the event. The hard-coded 8 should probably match the row count used when rendering, and that still needs a look. A test should pin the clamping at both ends, the zero-ally and null-alliance cases, and that the player is not counted.